The total banner screen exposes its banner list as a list of nullable banner items, so every consumer has to deal with null entries that should never be there. Tighten the view model so the list it publishes holds only real, non-null banners, which makes the observers simpler and the data contract clearer.

Today TotalBannerViewModel holds a MutableLiveData of ArrayList<APIMainBanner.BannerData?>, and the APIClient.Result callback is typed the same way. When onSuccess gets a response, it assigns it to _banners. A null response leaves the previous value in place through the early return, and I keep that behaviour. The list element type itself, though, lets null items in. That nullability spreads to anything observing banners, which then has to null-check each element. I plan to make both the LiveData and the Result type parameter ArrayList<APIMainBanner.BannerData>. The outer response stays nullable because onSuccess can still receive null.

Changing the type here only holds together if the request side agrees. I still need to look at how APIMainBanner.Request's send and its parsing produce the list, to confirm it can yield non-null elements. If the JSON can contain null entries, they would need filtering there. The banners observers, probably an adapter or fragment, also need their safe-calls and element types updated to match. A test should check that a successful response posts exactly the non-null list. It should also check that a null response keeps the earlier banners.